The track search screen still calls the old APIs and view names that the rest of the fragments are moving away from. It uses the getter form of the map-controller accessor and long, fragment-prefixed binding IDs for the header and the progress bar. It should use the same accessor and binding names as the sibling fragments so that it builds and reads consistently. Behaviour must not change.

TrackSearchFragment currently gets the map controller through DataManager.getMapController() in three places. One fills the adapter on setup. The other two, in the second-text click handler, delete the selected track by mmsi and then reload the list. It calls setupHeader with binding.incFragmentTrackSearchHeader. It shows and hides binding.progressFragmentTrackSearch. The sibling fragments (TyphoonFragment, TargetSelectFragment) are moving to property-style DataManager access and short binding IDs like header and progressBar, and already use a shared initHeader helper. This file needs the same treatment, or it will stop compiling once the layouts and DataManager change.

I'll switch all three calls to DataManager.mapController, keeping the safe-call so a missing controller still leaves the adapter with null items. I'll call initHeader(binding.header) in place of setupHeader, and use binding.progressBar in showProgress and hideProgress. The select-then-delete flow stays as it is, including the alert when nothing is selected. The layout IDs must actually be renamed to header and progressBar; that still needs a look. A test should confirm that deleting clears the track from the reloaded list and pops the back stack.